The default-value supplier classes in the measurement internals have names that say nothing: OooO00o for the singleton, zza for the supplier method, and Flags.OooO0OO for the flag field. Readers can't tell what any of them is. Give them descriptive names across every supplier so the code reads clearly.

Right now MaxEventsPerBundleDefault exposes its shared instance as OooO00o. It implements ValueSupplier through a method called zza, which reads Flags.OooO0OO into an unused local and returns s2.OooOooo() narrowed to int. All of its sibling suppliers follow the same pattern. I'm renaming the instance to INSTANCE, the method to get, and the flag field to AD_ID_CACHE_TIME. That last name is probably the field's meaning. The same local shows up in every supplier, which looks odd for classes about event counts or timeouts, so it's worth a look later, but I'm not changing which field is read.

Because zza is the interface method, ValueSupplier and every implementation and caller have to change together. Otherwise the @Override annotations fail. Javadoc that mentions zza needs updating too. Behaviour stays exactly the same, including the int narrowing that wraps values outside the int range. A test should call MaxEventsPerBundleDefault.INSTANCE.get() and check it returns the same value as (int) s2.OooOooo().